The test helper in StringTypeHandlerTest that reads a person's raw name builds its SQL by pasting the id into the query string. The lookup should bind the id as a query parameter instead, so the test code stays consistent, follows normal JDBC practice and reads cleanly.

Right now rawName(int id) opens a plain Statement on the raw connection. It runs "select name from person where id = " with the id appended, calls rs.next() and returns the first column. Because id is an int the concatenation works, but it is the kind of string-built SQL I would rather not keep in test helpers. Other helpers probably copy this pattern. The neater route is prepareStatement with a placeholder, setInt(1, id), and then executeQuery with no arguments. That also needs the PreparedStatement import.

The ResultSet now comes from the prepared statement rather than from the same try header, so I nest a second try-with-resources for it. That way both resources still close. Behaviour otherwise stays the same: it still calls rs.next() without checking the result, and it still returns getString(1). Any test that uses rawName should pass unchanged, since the returned name for a given id is the same. Other raw-SQL helpers in the class still need a look for the same pattern.